On the buy-order list screen, refreshing when the server returns an empty first page still shows the old orders instead of the empty view. Also, after any load finishes, whether it succeeds or fails, the screen seems to stay marked as busy, so later loads or load-more may be blocked. A refresh should show exactly what the server returns, and the list should accept new loads again.

In onSuccess, when isFirst is set, a non-empty list clears orderGroupModels and refills it. An empty list only calls listView.setEmptyView(tvEmpty) and leaves the earlier rows in the adapter's data. The empty view probably only shows when the adapter has no rows, so after a refresh that returns nothing the user keeps seeing orders that no longer exist. The fix is to clear orderGroupModels in the empty branch as well, and to update the comment that currently describes the old behaviour. The adapter notify that presumably follows then redraws an empty list.

Neither onSuccess nor the failure callback resets isLoading. Other code probably sets it before a request and checks it to block overlapping or load-more requests, so it stays stuck once it is set. I reset it in both callbacks, next to isFirstLoad, so success and error both release it. A test should check three things: after a refresh that returns an empty first page, the list is empty and shows tvEmpty; isLoading is false after success; and isLoading is false after failure.